The WebView setup in `PolicyFragment.startWebView` is wordier than it needs to be. It copies `settings` into a throwaway local and builds the policy address in a local that is used only once. It should be tidied to read directly, with no change in what the user sees.

Inside the `apply` block on `binding.wvTradingChart`, the code copies `settings` into a local `webSettings`. It uses that local to turn on DOM storage, JavaScript and built-in zoom controls. It then puts the mobilebasic document address into a local `url` just to pass it to `loadUrl`. Both locals are redundant, since `apply` already makes `settings` reachable on the receiver and the string is used in only one place. I'll write the three flags on `settings` directly and pass the literal straight to `loadUrl`.

I'm leaving `webViewClient = WC()` and the comment explaining why JavaScript must stay enabled exactly as they are. The order is unchanged too: the client and settings are set first, then the page loads. Only the spelling changes. Because behaviour is unchanged, no new test is needed. A quick check that the policy page still loads and the header-hiding JavaScript still works is enough.